The "apply for a car on behalf of someone else" screen no longer builds against the shared base library. That library now exposes its helpers under different names: the person picker's customer setter, the config-mode check in CommonUtils, the passenger-count watcher in EditTextLimits, and the toast call on ToastHelper. The screen should compile again and behave exactly as before. The chosen company should still reach the passenger picker, the car section should still follow the server flags in config mode, the passenger count should still be limited, and invalid start or end times should still show their messages.

This fragment calls four base-library helpers under their old names. When a company is chosen, customerPicker.setCustomer(customerId, customerName) gives it to the person picker. CommonUtils.isConfigMode() decides whether needCarNo, needDriver and needCarType come from the server flags. EditTextLimits.rangeWatcher(txt_personnum, 9999, 1) limits the passenger count. ToastHelper.getInstance().show(...) reports a rejected start or end time. The library has renamed these, so every caller breaks. Other modules are being updated in the same sweep: the confirm dialog's toast, the global-travel service-centre fragment's watcher, and its list URL.

The fix is to call the current names with the same arguments in the same places: setSearch, isPlatformMode, maxLengthTextWatcher and showToast. I am not adding local wrappers or keeping aliases in the library. The sweep is renaming callers everywhere, and an alias would leave two names for one behaviour. I still need to check that each new name does what the old one did. isPlatformMode should probably be the same check as isConfigMode; if it isn't, the car-section logic and the skipped car checks in submitApply would change. maxLengthTextWatcher takes the same (9999, 1) arguments, but the name suggests a length limit. The comment here says the count is kept between 1 and 9999, so I need to confirm it really enforces that value range. setSearch also needs a look to confirm it still filters the passenger list by company.

Most of the checking is the build itself, plus a short run through the screen. Choosing a company should limit the passengers offered. In config mode the car section should follow the flags. Entering 0 or a value above 9999 should be corrected. A start or end time that fails validation should clear the field and show its message.